The fake backend used by the app's tests is starting to tell apart which user is signed in at the server, and to keep each user's orders to that user. Tests that sign a user in on the device only record that user locally. From now on they also need the server to see the same user as signed in, so that order pages and order history still load for them.

In this test class, signIn() saves user 1 through UserUseCase, but it leaves Backend.server.store.signedInUserId unset. Only aDeliveredOrdersProductIsReviewedOrShowsTheBuyersReview sets it, by hand, right after calling signIn(). Probably the fake server now keeps orders to the signed-in user, so the other tests that open an order after signIn() would no longer load it. Having each test set the field on its own is easy to forget. I'll move the assignment into signIn() itself so the device user and the server user always match, and drop the now-redundant line from the review test.

Other suites that save a user likewise need the same server-side sign-in. Where a test logs the user out in a finally block, it should also reset signedInUserId to null so later tests start as a guest. Whether this class needs that reset still needs a look. The test that should pin the behaviour down is the order history check: an order belonging to another user must not be listed.